When the invalid-card test in PaymentMethodsTest fails, it only reports that an assertion was false. It does not show which activity was started by mistake. The test should use a null assertion so that a failure names the unexpected value and is easier to diagnose.

The invalid-card test types "4111 1111 1111 1112" into the add-payment form. It checks that the toast shows pk_error_invalid_card_no. It then checks that no activity was started, by comparing shadowOf(form).getNextStartedActivity() to null inside assertTrue. That gives the right result, but when it fails JUnit throws a bare AssertionError with no message. The reader gets no hint about what intent actually came through. assertNull states the intent directly, and on failure it reports the non-null value. I am switching to assertNull for the comparison rather than adding a message string, because assertNull already says what is meant and produces a useful message for free.

The change only needs a static import of org.junit.Assert.assertNull next to the existing ones. I will leave the assertTrue import alone. Other tests in this class may still use it, and I still need to confirm that before removing anything. The test's behaviour does not change: it must still pass when no activity is launched after a rejected card.